The start script that drives the app through `start.steps` can't get past some screens. When a dialog is open and the same text also shows on the screen behind it, a click step can land on the screen behind, which can't be tapped, so the dialog stays open. A typing step splits at the first « = », so a field whose label contains « = » can't be filled. And there is no way to flip a switch that sits in a card or row next to some text. The steps should handle all three cases so these flows can be scripted and screenshotted.

Today a plain step builds a matcher on text or content description. It takes the first match in the merged tree, and falls back to the unmerged tree so it can reach labels that a button hides, such as an extended floating button's text. That order ignores dialogs. If a dialog is open and its button shares a label with something on the screen behind, index 0 may be the node behind. The click then goes nowhere useful, because while the dialog is up only the dialog takes taps. The field step has a similar blind spot: `step.split('=', limit = 2)` always cuts at the first « = », so a label that contains « = » gets cut in the wrong place.

For clicks, I want matches inside a dialog to come first. Compose test has `hasAnyAncestor(isDialog())`, so I combine it with the matcher and try four queries in order: in the dialog merged, in the dialog unmerged, anywhere merged, and finally anywhere unmerged. The first query that finds nodes wins and I take its first node. With no dialog open, the two dialog queries find nothing and the behaviour is the same as today. I keep the unmerged dialog query because a dialog button's label may be hidden from the merged tree in the same way.

For typing, I could add an escape syntax, but that makes the steps harder to write. I'd rather try every split at each « = », left to right. I pick the first one whose left side matches a field that has a set-text action and that text, and if none matches I fall back to the first split. The fallback keeps the current failure, an index error on the field lookup, when nothing matches, and it still sets `email` when the label is "E-mail". One edge case is that a shorter prefix can also label a field. The first split that labels a field wins, and that is the rule I will document in the header comment.

The switch step, `@switch=Texte`, needs a way to get from a text to the switch beside it. The switch is usually a sibling or cousin inside the same card or row, not a child of the text. So I walk up from the text node through `parent`, and at each ancestor I search depth-first for a node whose role is `Role.Switch`. The first hit is the nearest switch in that scope. I look the text up in the unmerged tree so that its parent chain goes through the real layout. I check the result with a clear message naming the text. Then I click the switch through a matcher on its semantics id, because a fetched `SemanticsNode` can't be clicked directly. The id-based matcher also needs the unmerged tree, because that is where the found node's id lives.

The header comment describing the step syntax has to gain all three behaviours. The new `@switch=` branch must sit before the generic `'=' in step` branch, or that branch would take it as a field label.

To test this, I'd script a screen with a confirmation dialog whose button text also appears behind it and check that the dialog closes. I'd fill a field labelled with a « = » inside, and flip a switch by its row's text and check that the toggled state shows in the printed screen.